FloatDocument has small readability problems that get in the way when reading or reviewing it. One field spells out a fully qualified class name even though the class is already imported in the same file. The constructor names a local variable as though it were a field. The lower bound on the minimum value is written as arithmetic rather than as the standard integer minimum. A method also declares two local variables it never uses. Clean these up without changing behaviour.

FloatDocument builds its formatter as a java.text.DecimalFormat using the fully qualified name, while DecimalFormatSymbols in the same file is used unqualified, so the import is already in place. In the constructor, the local symbols object is called itsSymbol. In this codebase the "its" prefix marks fields and "a" marks locals, so the name misleads. I rename it aSymbols. The lower-limit check in the minimum setter compares against 0 - Integer.MAX_VALUE - 1 and resets itsMinimumValue to the same expression. That value is exactly Integer.MIN_VALUE, and the surrounding comment already names it that way, so I use the constant directly.

The comparison has to stay the same. theMinimumValue is a float, so both forms widen the same int value to float, -2147483648, which is exactly representable. Neither the strict less-than nor the reset value changes. The check still rejects a minimum above itsMaximumValue and still throws TKBadRangeException with the same message. Just before the later filtering loop, aBool and aCheck are declared and never read, so I drop them. I should confirm nothing further down refers to them before deleting them.

FloatField gets the same unqualified DecimalFormat, and its ParseException catch gets the same treatment, so that file needs a look at its imports too. Since behaviour is meant to be unchanged, a test should pin down two things. Setting the minimum below -2147483648, or above the maximum, throws and leaves the minimum at Integer.MIN_VALUE. A fresh document's previous value still formats as "#0.0####" produces it.